In ForgotPwdActivity's view binding, the second password checkbox (checkbox_set_pwd2) is looked up through an unclear call, `c_2.b`, instead of the regular required-view lookup. Binding the forgot-password screen should find that checkbox the same way as every other field, so the screen binds reliably and is readable.

The binding constructor looks up each field with Utils.findRequiredView(source, id, description) and passes the result to Utils.castView. mEdtPwd2, mCheckboxSetPwd and the tv_submit view all follow that pattern. mCheckboxSetPwd2 is the exception: its lookup goes through `c_2.b`, an unclear name. It receives the same arguments (source, R.id.checkbox_set_pwd2 and the field description), so it is meant to be the same lookup. I replace it with Utils.findRequiredView and keep the arguments as they are, because the castView call around it already expects that signature. Writing a special helper makes no sense when the class already uses this method everywhere else.

Other files are also moving from short cryptic names to readable library calls. The OSS uploader, for example, now uses RxJava's Single, Flowable and Schedulers. I still need to check whether `c_2` is referenced anywhere else or can be deleted. A test should inflate the activity and confirm that mCheckboxSetPwd2 binds to a CheckBox.